The data binding implementations import and reference view ids through the `R$id` form, e.g. `com.fenvaro.note2.R$id`. That form does not match normal source references to resource ids. These classes should refer to ids the standard way through each module's `R` class so they read and compile like the rest of the source.

Right now FragmentNoteDayBindingImpl imports `com.fenvaro.note2.R$id` and fills `sViewsWithIds` with `R$id.note_list_view` at slot 1. The root container takes slot 0 without an entry. `R$id` is an unusual, unclear way to name the nested `id` class of `R`. I'd rather use the ordinary pattern of importing the module's `R` and writing `R.id.note_list_view`. I am not renaming anything or adding aliases. Only the reference form changes, so the slot numbers stay exactly as they are. That matters because the constructor's casts depend on those indices.

The same pattern shows up across the other binding classes in the note2, search, backup, lock and detail packages. Each one should import its own module's `R`, not a shared one, so the ids still resolve to the right package. A check should confirm that every `sViewsWithIds` key still resolves and that the slot numbers match the binding array indices used in each constructor.